In the large current-weather widget settings, choosing random or default settings changes the icon pack that gets used, but the position of the icon pack choice in the picker stays where it was. The screen then shows one pack while a different one is applied. The picker position should always match the chosen pack, so the preview, the saved value and the UI agree.

In the random branch, the code currently draws an index into iconPackId3 inline and assigns the string to iconPackId2. The index itself is thrown away. The default branch sets iconPackId2 to "smil" directly. The screen also tracks the selected position in iconPackPos11, probably what the icon pack selector reads when it is shown or saved. Neither branch updates iconPackPos11, so it keeps whatever earlier value it had and no longer matches the pack. My plan is to keep the random index in iconPackPos11 and then index the array with it. That makes it impossible for the two values to disagree.

For defaults, I look up the position of "smil" in iconPackId3 with Arrays.asList(...).indexOf. If "smil" is missing from the array, indexOf returns -1, so I clamp it with Math.max(0, ...) to avoid a negative position. In that case the position falls back to the first entry while iconPackId2 stays "smil". That mismatch is acceptable only because the array is expected to contain "smil". This needs a java.util.Arrays import. A test should check that after each branch, iconPackId3[iconPackPos11] equals iconPackId2.